The vehicle detail screen has an insurance tab and a violation tab that behave identically. Each shows a "no message" panel when no vehicle detail has arrived and otherwise fills a vehicle-info panel, printing "无" for empty fields. Today each fragment carries its own copy of the inflation, the visibility toggling, the resume/setData plumbing and the text helper, so a fix to one is easily missed in the other. I want that shared behaviour to live in one place, with each tab supplying only its layout and the fields it fills. What users see on either tab should stay exactly the same.

The insurance fragment currently extends BaseFragment. In onCreateView it inflates fragment_vehicle_insurance_info and caches llNoMsg, llVehicleInfo and four TextViews. It calls showData from both onResume and setData. showData returns early if the views are not built yet. It shows llNoMsg when vehicleDetailBean is null. Otherwise it shows llVehicleInfo and writes plate, name, VIN and engine number, using a private setText that turns null or "" into "无". The violation fragment is the same apart from its layout and its three fields (plate, province plus city, vehicle type).

I plan to pull this into an abstract VehicleDetailTabFragment. It inflates layoutId(), keeps the root view and the bean, and runs the same null-view guard and visibility toggle. It then calls an abstract fill(bean) only when the bean is non-null. It also provides a protected setText(int id, String) that looks up the TextView by id and applies the same "无" fallback. Each subclass then only says which layout to use and which ids get which values. I considered keeping cached TextView fields in each subclass with a shared helper. That would still copy the onCreateView boilerplate, and the field list differs per tab anyway. Looking views up by id inside setText is cheap here, so I can drop the fields completely.

This relies on both layouts declaring llNoMsg and llVehicleInfo with those exact ids. The old code already cast them to LinearLayout, so they probably do. The base class only needs View.setVisibility, so it no longer casts them at all. The ids tvPlate, tvName, tvVIN and tvEngineNum must exist in the insurance layout, or findViewById returns null and setText crashes. Before, a missing id would also have failed, just at a different point. The timing stays the same. setData before onCreateView only stores the bean, and onResume renders it later. setData after creation renders immediately. setData(null) still switches back to the no-message panel and skips fill. Callers keep using setData with the same signature, so the activity or pager that feeds these tabs probably needs no change, though I should confirm it calls setData on the concrete classes.

A test should check three things on each tab. With a null bean, llNoMsg is visible and llVehicleInfo is gone. With a bean whose name is empty or null, that field shows "无". With a full bean, every field shows its value. It should also cover calling setData before the view exists, then resuming, and confirm the data appears.